The home screen's ads do not load through the data source, repository and use case chain. The data source asks the ads service with arguments that do not filter by screen, and the repository copies fields the entity does not have. The home page should show only the active ads whose space is "Home Page", with every field carried through to the domain model.

Today AdsNetworkDataSourceImpl depends on dispatch.AdsMapper and calls fetchAds with page "1", date "all", the keyword and status "ACTIVE". The keyword is meant to be a space name such as "Home Page", but nothing sends it as the space, so the service probably cannot narrow the ads to one screen. I will pass it as space, send perPage as null, drop the date argument, and depend on the shared ModelMapper like the repository does. The entity is built from createdAt, id, photo, priority, space, status, title, type and typeModuleId. I will pass these by position, so their order must match the AdsEntity constructor. Null strings still become "", a missing id becomes 0 through toLongValue, and a null payload still gives an empty list.

The repository has to change as well. It reads imageUrl, linkUrl, description, startDate and endDate, which the entity does not carry. It should copy the same nine fields, in the same order, into AdsModel. It also needs to import AdsDataSource from datasource and use ModelMapper. A test should build the whole chain against a local backend, run the use case with "Home Page", and check that only ad 2 comes back, with title "Talk to a doctor" and typeModuleId "1".